In the deposit screen's username row, every time the row is rebound (for example on list refresh or scroll), another text watcher is added to the username field and the old ones stay. Setting the text then fires stale watchers, so the username callback runs several times, possibly with outdated state. Each rebound row should react to typing exactly once.

Right now `bind` in DepositInputUsernameViewHolder sets the username text from `data.selectedMethod?.username` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes one, so a view holder that gets rebound collects watchers. Each one calls `userNameTextListener` with the text, so one keystroke fans out into repeated calls. Also, the `setText` during a rebind itself triggers every earlier watcher.

I'll keep the current watcher in a field on the view holder. At the start of each bind I'll remove the previous watcher before calling `setText`, then build the new watcher, add it, and store it. Doing the removal before `setText` matters because it keeps the old watchers from firing on the programmatic text change. Whether the new watcher should also skip that initial `setText` is a separate question, and the ordering is unchanged, since it is added after. No other file needs to change. A test should rebind the holder a few times, type once, and assert `userNameTextListener` is invoked exactly once per edit.